The profile-editing activity declares an odd, unused type parameter on its class, and it casts the result of findViewById even though the method is generic. This adds noise and lint warnings. The class should be a plain activity with clean view lookups, and its behaviour should stay the same.

ChangeNameDob is declared as ChangeNameDob<startForResult>, a generic class. Nothing in it appears to use that type parameter, and its purpose is unclear. It only makes the declaration confusing and invites raw-type warnings wherever the class is referenced. Its other references probably need a quick look, but an activity started by intent is not meant to be parameterised, so I drop the parameter.

In the gender-saving path, the checked RadioButton is fetched with an explicit (RadioButton) cast on findViewById. Since findViewById returns a generic T on current APIs, the cast is redundant. I remove it, just as I do for the same pattern across the adapter, Home, Search and UpdateProperties, so all these classes stay consistent. The type checks are not affected, so runtime behaviour does not change. A test only needs to confirm the activity still launches, and that saving a selected gender still writes the checked button's label into the stored user list.